The drawable builders in this package now take a single shared tile type: GeometryBatcher, ScaledLineDrawable, the road builders and DrawableProtoBuilder have all moved to it. PolylineRenderable still expects the older TileContext, so callers such as the batcher can no longer hand it their tile, and the package stays split across two tile types. Polyline rendering should take the same tile object as its neighbours. The zoom clamping, attribute bits and per-fragment tile data must stay exactly as they are.

PolylineRenderable.create takes a TileContext target and uses it in three places. It reads getZoom() to compute the zoom, clamped to a minimum of 4 by Math.max, and that zoom feeds the padding and extrusion math. It reads getZoom() again to pick the attribute bits: 0x50 gets bit 1 when zoom is above 6 and bit 2 otherwise. It also reads target.matrix, a cn_2, which is passed into each fragment's LayerRenderer. Sibling classes already take co_2. GeometryBatcher stores a co_2 tile and probably passes it straight into create, so this signature is the mismatch.

The smallest consistent fix is to change the parameter type to co_2 and map each use to the accessors the other files use. getZoom() becomes a(), as in ScaledLineDrawable and createRoadDrawables, and the matrix field becomes the field a. That field is typed cn_2, and DrawableProtoBuilder reads x, y and zoom off it. I don't want an adapter or a conversion back to TileContext. That would keep two types alive when the rest of the package has already moved. The import of cn_2 stays, since the local matrix variable still has that type. I still need to check that co_2.a() gives the same zoom that TileContext.getZoom() did, so the clamp and the threshold don't shift. I also need to find every other caller of create and update it.

A test should pin down both zoom conditions. A tile below zoom 4 must compute as zoom 4. Zoom 6 must set bit 2 and zoom 7 must set bit 1. The test should also check that each fragment's LayerRenderer receives the tile's cn_2 instance unchanged.